The image loader dependency in the Dagger components, including CircleDynamicComponentImpl, is typed as the opaque class `bf.c_2`. That name says nothing about what it is. It also makes these components disagree with code that expects the framework's image loader type. The components should expose and inject the image loader under its real framework type, so the dependency is readable and matches the rest of the app.

Right now CircleDynamicComponentImpl keeps `imageLoaderProvider` as a `Provider<c_2>` and imports `bf.c_2`. Its nested `ImageLoaderProvider` implements `Provider<c_2>`, and `get()` returns `appComponent.h()` through `Preconditions.checkNotNull`. The field name and the provider class already say "image loader", but the type hides that. I want the type to be `com.jess.arms.http.imageloader.ImageLoader`, which is what the arms base classes probably work with. I'll swap the import, the field's generic type, the provider's implemented interface and the return type of `get()`. The null check and its message stay as they are.

This is a type-level rename, not a behaviour change. It only compiles if the app component's `h()` returns `ImageLoader` or a subtype of it, so that method's declaration still needs a look. The same pattern repeats in many components: MainComponentImpl, InformationArrayComponent, the bank card and survey components, the content and picture-choice ones, and probably others. They all have to change together so no `bf.c_2` references linger. There is nothing to unit test beyond the build. A check worth doing is that each component still wires the loader from `appComponent.h()`.